When a repository has an in-memory cacher and the cache returns nothing, the LiveData from getData never emits anything, so observers hang waiting. A cache miss should fall through to the other sources, with Loading, database, API or an error, instead of staying silent.

Inside the liveData(Dispatchers.IO) block of DgsRepository, when memoryCacher is non-null I call it. On a hit I emit the items as DgsResult.Success through emitSource. The return@liveData, though, sits outside the null check, so a miss also returns. Loading is never emitted and the database and API sources are never attached. The comment even documents that silence as intended. The cause is just where the early return sits: it belongs inside the hit branch. I prefer that over restructuring into an if/else around the rest of the block. It keeps the cache-hit short-circuit as it is, and the later source-selection code stays untouched.

The class KDoc and the inline comment need updating to say a miss goes on to the sources below. A test should pin down that a use case whose cache yields null still answers. A StockSelectionUseCase with no stock list set should now produce a DgsResult.Error through getData rather than never emitting. The existing cache-hit test should still pass unchanged.